The favorites composables look up their back-to-top icon and the clear-filter text colour through the app.resources id holder objects, and those holders do not line up with the Android resources. Notably, the colour lookup passes a StringIds entry to colorResource. These lookups should point directly at the generated resource class, so the right drawable and colour are resolved.

Right now FavoriteComposableSingletons fetches its image with painterResource(DrawableIds.ic_back_to_top). The clearFilterButton colour comes from colorResource(StringIds.clear_filter_text). That is a colour lookup keyed by an entry from a holder named for strings, which is a mismatch. The DrawableIds entry is just another indirection. The other screens are moving to com.dradadex.projectx.R for the same reason, so I import R here and use R.drawable.ic_back_to_top and R.color.clear_filter_text. I don't try to fix up the holder objects. Elsewhere some holder names don't even match the resource names, for example emptyFilterResult becomes empty_filter_result. Using the generated ids removes that whole class of drift.

I need to confirm that a drawable named ic_back_to_top and a colour named clear_filter_text really exist under those names in the project's res directories. Whether the app.resources holders can go away depends on other callers, since ResourceIds is still imported elsewhere. A test should render the back-to-top icon and clear-filter button. It should check that the expected drawable loads and that the text gets the clear_filter_text colour, not whatever value the string-holder id happened to resolve to.